Filling a plain rectangular region into a bit raster comes out wrong: rows that span the region's full width leave the raster blank, and at fractional scales the last row's spill into the next canvas line is dropped. A rectangle should fill exactly its own pixels.

In the row-decoding switch of the row loop, kind 2 means a row covered entirely by the opposite ink, with no runs stored. The code sets ink to false but leaves run at -1, so these rows add nothing to the work buffer. A rectangle is made only of such full rows, so it renders as nothing. The fix is to give kind 2 a single run that ends at skip + rowWidth. I keep this inside the existing switch rather than faking a package of runs, because no runs are stored for this kind.

There is a second problem in the line accumulation. The code paints one canvas line when lineFraction crosses 0x10000 or on the last row, and then masks the fraction. When the last row both finishes one line and reaches into the next, the leftover part is lost. I plan to turn the single check into a loop bounded by lineLimit. The loop keeps the last-row flag set only while the current pass crossed a boundary and some fraction remains. The test should fill an unscaled rectangle into an 8 by 6 raster and check every pixel inside and outside it.